SplashAdActivity no longer compiles against the current splash ad utility and the updated database listener interface. The log tag it references and the updateBuilder override's exception signature no longer match what those APIs expect. It needs to build again, with logging and update notification working as before.

The activity picks a random index into adInfoList and logs it with SplashAdUtil.TAG. It also implements an anonymous listener whose updateBuilder override forwards to WhereUpdateListeners.notifyUpdateBuilder. Both references are probably broken by changes elsewhere. The tag constant on SplashAdUtil appears to be exposed as logTag now. The callback, or the notifyUpdateBuilder helper it calls, probably declares java.sql.SQLException, which the current override neither declares nor catches. I align the log call with the new field name. I let updateBuilder declare the exception, which is simpler than swallowing it in a try/catch and keeps failures visible to the caller.

I should check that every other caller of SplashAdUtil.TAG is updated. I also need to confirm that the interface method really declares SQLException, because an override cannot add a checked exception the parent lacks. The random selection logic stays as it is. A successful compile, plus a check that the random-index log still appears with the same tag, covers this.